The sprite class used for each piece of the loading-screen swirl is called `OverlaySprite`. Nothing about it is a general overlay: it exists only to be one rotating piece of `SwirlEffect`. The name misleads readers. The class, and the code that uses it, should be named for what the piece actually is.

`SwirlEffect` builds 40 instances of the package-private `OverlaySprite`, each rotated 9 degrees further than the last. It keeps them in a list, turns them a fixed amount on every update, and draws them in render. The class extends `Sprite`, holds a back-reference to its owning `SwirlEffect`, and names its constructor parameter `overlay`. Both names suggest some general overlay role that the class does not have. I could leave the class alone and just add a comment, but renaming it `SwirlSegment` and moving it to a file of the same name makes the relationship obvious.

The field type, the construction loop, and the loops in update and render all need the new name. The constructor parameter becomes `swirl`. Behaviour must not change, so rotation, drawing and the owner reference stay the same. Because the class is package-private, other users of `OverlaySprite` can only be in the same package, and I'll check that package for any. A test can pin down that a `SwirlEffect` still holds 40 segments, one every 9 degrees, and that each segment's owner is that effect.